The Dharma recovery questionnaire screen code refers to Compose's scroll state through an opaque type name, l3, so it is hard to read and to follow. The scaffold lambda and its siblings should use the real ScrollState type, so the code is understandable and consistent across the screen's classes.

ContentScaffoldLambda holds the questionnaire state, a title callback, a body lambda, three action callbacks and a scroll state. That scroll state is typed as androidx.compose.foundation.l3, a name that is unclear and says nothing about what it is. The field and the constructor parameter are only stored and passed along to the content composables, which use the value to drive vertical scrolling. So the fix here is to type both as ScrollState and import it in place of l3. The behaviour does not change.

This cannot be done in one file alone. The same value flows into DharmaRecoveryScaffoldContent, DharmaQuestionsContent and OnboardingQuestionsContent, and each declares it as l3 too. All of them have to change together, or the constructors stop matching. Those classes also have other opaque types to clean up at the same time: a string resource cast, the measure policy, the composition local map and the node factory. I rename rather than alias the types, because a typed field is what readers look for. There is little to test beyond the build compiling, plus a check that the screen still scrolls and recomposes as before.